The RecyclerView adapters built on BaseRvAdapter each name their item create/bind hooks differently: createViewHolder/bindViewHolder, createHolder/bindHolder, onCreateHolder/onBindHolder. They also extend a BaseViewHolder2 holder class. Adapters should share one consistent item-hook naming and holder base, so the base class contract is clear and subclasses stay uniform.

Today this family-member add adapter overrides createViewHolder and bindViewHolder, and its ViewHolder extends BaseRvAdapter.BaseViewHolder2. Sibling adapters use other names for the same two hooks, such as createHolder/bindHolder and onCreateHolder/onBindHolder. This adapter's createViewHolder and bindViewHolder names are also easy to confuse with RecyclerView.Adapter's own final createViewHolder/bindViewHolder. I am settling on createItemViewHolder and bindItemViewHolder as the abstract item hooks, and on BaseViewHolder as the single holder base. I am renaming rather than adding aliases so that one contract remains.

Because the names are @Override-checked, every subclass must move together: the manager, mute, room, request, number-select, online, rank, and chat adapters all get the same rename. Any adapter I miss fails to compile, which is useful. The bodies here stay unchanged: the same layout inflate and setUserInfo binding. A test should confirm that items still inflate and bind through the renamed hooks. I probably also need to check that BaseRvAdapter's header/footer or position handling still routes to the item hooks.